Every screen that talks to the backend (login, deposit, withdraw, placing a bid, and others) carries its own copy of the same background-request code. Each one shows a "Loading..." dialog, builds the request, catches network and JSON errors, falls back to "Server Problem, Please try after some time.", and hands the result back to the screen. The copies are long and easy to get subtly different, so fixing or changing request handling means touching every screen. The request flow should be written once and shared, with each screen giving only its request fields and what to do with a successful answer. What users see should stay the same.

Right now the login screen's fetchData is a Thread holding the mobile number and password, a callstatus defaulting to "0", and a msg defaulting to the server-problem text. In run() it posts to a Handler to show a non-cancelable ProgressDialog with "Loading...". It then builds a JSONObject with data_for "login", mobile and password and calls the static ServerCall.post on ServerCall.ACTION. It reads call_status and msg, and only when the status is "1" writes uname, credit, usrid, utype and nmsg into preferences. IOException and JSONException are just printed. A second Handler post dismisses the dialog and either calls openMain() or showMessage(msg). Deposit, Withdraw and PlayGame2 repeat this skeleton almost line for line, and differ only in the request fields, the success step and the UI step.

I want ServerCall itself to become the base class for these requests, instead of adding another helper beside the static post. Its constructor takes the activity, the action and a flat list of key/value pairs. It owns the dialog, the thread hop, the error handling, and the callstatus and msg fields with the same defaults. Each screen then overrides read(JSONObject) for its success step and done() for the UI step. I choose a subclass over a callback interface because every screen already has an inner fetchData class. Turning it into a subclass keeps call sites and access to outer-class fields like pref and binding unchanged. Login's read drops its own call_status check, and Withdraw and PlayGame2 drop theirs too. So the base must call read only when call_status is "1". It must also set callstatus before done() runs, because Login's done() still branches on it.

Several edge cases need care. A failed request must leave callstatus at "0" and msg at the default text so Login shows the fallback message. The dialog must be dismissed on every path before done() runs. Also, the key/value varargs must pair up correctly. Login's five preference keys and the openMain/showMessage branch must behave as before. The Handler, ProgressDialog and IOException imports go away from each screen. How the screens start fetchData still needs a look, since the base has to keep that call working. The other screens not yet covered need the same conversion.

A test should pin down three cases. A response with call_status "1" stores the five preference values and opens the main screen. A response with any other status shows the server's msg and writes nothing. A network or JSON failure shows "Server Problem, Please try after some time." In every case the loading dialog should close.